OptionListAdapter does not behave as a RecyclerView adapter. It extends a base class with an unclear name, RecyclerView.a_2, and overrides single-letter methods (a, b) instead of the adapter callbacks. The class doc and row binding also refer to a click listener under a name that no longer matches. The adapter should override the real item-count, bind and create-view-holder callbacks so the option list shows and responds to taps.

The adapter holds the owner's list by reference and reports its size as the item count. On bind, it sets the row text, makes the icon visible and attaches a click listener built from the adapter and the holder. On create, it inflates item_simple into a SimpleTextViewHolder. All of this sits behind unclear names: the base class is RecyclerView.a_2, the count is a(), and bind and create are two overloads of b(). None of these are the callbacks RecyclerView.Adapter declares, so the class does not act as an adapter. The fix is to extend RecyclerView.Adapter<SimpleTextViewHolder> and rename the three methods to getItemCount, onBindViewHolder and onCreateViewHolder. The count and create bodies stay the same.

The click listener is now ElevatorPickClickListener, and I update the class doc to match. That listener's constructor needs a look to confirm it still takes (adapter, holder). UserKeyAdapter, ManageFragment, SwipeDeleteCallback and the item decorations go through the same renaming, so the whole project should compile together. A test should check three things: the item count follows changes to the shared list, each bound row shows its text with the icon visible, and tapping a row reaches the OptionSelectListener.